The test for subscribing when the fetch fails checks an internal field of a freshly built `DualQueue`, not just what callers see. That ties it to implementation details. The test should check only the observable result: the task completes at once and returns the registry's local id.

In `subscribeCompletesAtOnceWithTheLocalIdWhenTheFetchFailed`, the test builds `client` and then builds a second `DualQueue` from the same context. It uses that second queue only to `assertSame` that its `second` field is `Registry.instance`. After that it subscribes on `client` and checks that the task is complete and that its result equals `Registry.instance.localId()`. The field check adds nothing the result check misses. If the result is the registry's local id, the fallback has already gone through the registry. The field check also breaks whenever the field's name or visibility changes. Building an extra queue may also have side effects on the context, which I haven't checked.

I could point the check at `client.second` instead. That still couples the test to a field, so I'll drop the assertion completely, along with the `assertSame` import that nothing else in the file appears to use. The test should still pin two things: the task completes at once, and it yields the local id.